The Java version check in `isMinimumJavaVersion` is confusing. It overwrites `version` with a dot-stripped copy, then re-reads the system property for the Java 8 test. I want it to read plainly while still accepting exactly Java 8 and Java 11, as before.

Right now the method strips the dots from `version` right away. The Java 8 branch ignores that variable and calls `System.getProperty("java.version")` again to test the "1.8" prefix. Only the Java 11 branch uses the stripped value. So the same string is read twice, and one local holds a transformed value that only one branch needs. That is why the comment has to explain it. I'll keep `version` as the raw property and test "1.8" on it directly. I'll do the dot removal inline, only in the Java 11 check, and reword the comment to match.

This must not change behaviour. "1.8.0_x" still matches the first branch. "11.0.2" becomes "1102" and matches the second, which still sets the ClassTailor noOptimize property. "18.0.1" becomes "1801", and versions like "17.0.1" fail both branches as before. I still need to check whether anything later in the method relied on `version` being dot-stripped. A test should cover those four inputs and confirm the property is set only for Java 11.